The todo-list editor's view model holds its data dependency under a type name that doesn't say what it is. Elsewhere in the view-model wiring, the same object is typed as a todo-item view binding. The code reads as if the editor depended on a UI binding or something unknown, when it really gets the todo list repository. We want every consumer to name it as the repository it is, so the wiring is readable and consistent.

Today TodoEditViewModel declares its `dependencies` field and both constructors with the unclear type `c1.i`. The S_2 constructor and the SavedStateStore adapter constructor both take it, and the value is also passed into the UiTaskDispatcher built in `super`. ViewModelSwitchingProvider builds that object through `ViewModelModule.createTodoState` as a `TodoItemViewBinding`, which holds the todo DAO, dispatchers, notifications provider and a lazily resolved context. That is a repository, not a view binding. So I am settling on `app.repository.TodoRepository` as the one name for it. I am using the fully qualified name in the field and constructors rather than adding an import. I am not adding a wrapper or an interface, because every consumer already uses the same concrete object and only the name is misleading.

This cannot be done in this file alone. `createTodoState` becomes `createTodoRepository` and returns `TodoRepository`. ViewModelSwitchingProvider, StatsViewModel and SearchViewModel switch to the new type. EnqueueExternalWriteContinuation reads `viewModel.dependencies` and calls `getV()` on it, so `TodoRepository` has to keep that accessor. I still need to check whether any other file references `c1.i` or `TodoItemViewBinding`. The build is the real test here: it has to compile, and the stats, search and todo-edit view models must still resolve through the provider ids. A check that the edit screen still enqueues its WorkManager write would confirm that `getV` still works.